In the reader screen, the dispatcher that toggles the HUD and opens or closes the chapters, appearance, statistics and Sasayaki sheets calls helpers whose names are opaque hash-like strings. Reading the code gives no clue what each kind does. These calls should carry names that say what they do, with no change in behaviour.

ReaderScreenKtExternalSyntheticLambda2 switches on kind. Kinds 0 to 5 call helpers whose bodies live in another file. Kind 0 toggles the boolean in state. Kinds 1 to 4 set state to ActiveSheet.Chapters, Appearance, Statistics and Sasayaki. Kind 5 sets it to null. The only problem is the names, which hide this. I am renaming those helpers after what they do: toggleHud, openChaptersSheet, openAppearanceSheet, openStatisticsSheet, openSasayakiSheet and closeSheet. The same renaming pass covers the sibling dispatchers (Lambda0, 18, 31, 32 and 40), so each call site and its definition must change together or the build breaks.

The kind numbers must stay exactly as they are. The comment warns that renumbering a branch changes which body existing instances run, so I only swap names and keep every branch in its slot. Kinds 6 onward, which set true or false, I leave for now, along with the catch-all. A test should check that kinds 0 to 5 still flip or set the state to the same sheet values, and that 5 clears it to null.